The NetworkModule provider factories are built on a homegrown BindingFactory interface and a ProvisionChecks null check. They should instead use Dagger's own Factory type and its null-from-provides precondition, so these classes match what Dagger's runtime and the components that consume them expect.

Today NetworkModule_ProvideAuthApiFactory implements BindingFactory<DalvenixRefreshApi>. Its static provideAuthApi calls the module method with authUrl and okHttpInjector, then passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories for the API URL, Gson, the OkHttp injector and client, the interceptors, the cookie provider and the rest follow the same pattern. So I'll swap the interface and the check together in all of them rather than one at a time, and any consumer still typed against BindingFactory will break. Other NetworkModule factories, and code that references BindingFactory or ProvisionChecks, probably need the same treatment, and that still needs a look.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping a shim that adapts BindingFactory. A shim would leave two parallel factory types in use. Only the type and the check should change: constructor wiring, provider fields and the argument order passed to the module stay the same. The one behaviour worth pinning in a test is that a module returning null still fails inside provideAuthApi. I'm not sure the exception type or message matches what ProvisionChecks produced, so tests that assert on either may need updating.